When no colour has been set in the RGB colour chooser yet, moving the red, green or blue slider does nothing useful: the chooser still holds no colour afterwards, so whoever listens for changes gets nothing to work with. The first slider move should create a colour from the new value, with the other two channels starting at zero.

Each of the three onValueChange handlers reads the current channels from color, or, when color is null, builds a placeholder RgbColor with the new value in its own channel and zeros elsewhere. It then rebuilds color through colorFactory.buildFromRgb only when its channel differs from newValue. The guard exists so that setValue calls coming from updateColor do not replace the Color that was passed in. But the placeholder already holds newValue in the checked channel, so with no stored colour the comparison is always equal, nothing is built and color stays null. The listener notified next is probably then handed null.

The narrowest fix is to also rebuild when color is null, in all three handlers. That keeps the equality guard for the updateColor path and makes the first user-driven change produce a real colour from the placeholder's channels: the new value plus two zeros. I prefer this to changing the placeholder, because a placeholder whose channel differed from newValue would be misleading. I'll also update the comment on the red handler. Tests should cover each slider moving from a null colour and check that a colour with the expected channels is built and reaches the listener. They should also confirm that a value equal to a stored colour's channel leaves that Color instance unchanged.